In the contact book's grade picker (TextGradeView), clearing a grade that isn't selected currently selects it instead, in single-select mode. Clearing an unselected position should leave the current selection untouched, so programmatic clears can't silently change a user's chosen grade.

In setClearSelect, the code unchecks the CheckBox at position-1 and then always calls changeSelectState on that child, as if it were a click. In single-select mode (mIsSigleSelect), a click on a view other than the last clicked one (proClickView) makes that view the only checked item. So clearing an unselected position ends up selecting it and dropping the real selection. The old comment even describes this click-like behaviour. I'll keep the click path, because that is what clears the current selection properly. In single mode I'll only take it when the child equals proClickView. Multi-select mode keeps calling changeSelectState every time.

The test opens the contact book, shows card "hc1", and calls setSelect(2) and then setClearSelect(3). It checks that child 1 is still checked and child 2 is not. I also need to import assertFalse.